The text ad view's background gradient code passes a shape constant where a gradient type is expected, and it spells its colors as raw hex literals. The intent should be stated plainly, a vertical white-to-gray linear gradient, so later edits don't misread or break it.

In TextAdView, the background is a GradientDrawable built top to bottom from two hex colors, 0xFFFFFFFF and 0xFF888888. It is bounded to 320 by 50 and set at alpha 80. The call to setGradientType receives GradientDrawable.RECTANGLE, which is a shape constant, not a gradient type. It probably works today only because RECTANGLE and LINEAR_GRADIENT share the same integer value. Anyone reading it could assume a shape is being set, or "fix" it into something else. The right argument is GradientDrawable.LINEAR_GRADIENT, which names what the TOP_BOTTOM orientation already implies.

While here, I'll swap the literals for Color.WHITE and Color.GRAY. As far as I know those constants equal the current values, so the rendered colors shouldn't change. I need to confirm that android.graphics.Color is imported in this file. A quick visual check should pin down that the banner still shows the same faint white-to-gray vertical fade.